When a user taps an action in the player's notification, MainActivity quietly drops the intent, because those intents carry no deeplink and the activity returns early whenever the deeplink is missing or empty. Notification actions should reach the app and be handled like other incoming intents, so that the player can be driven from the notification.

Right now MainActivity returns as soon as the deeplink is null or its string is empty. The player notification's actions arrive with an action name but no data, so they never reach the code further down, where the intent is presumably resolved to something the app acts on. My comment records the assumption that a resolver maps these actions. I still need to check that it handles each one. I don't want to fake a deeplink for them. I'd rather keep the early return for real empty intents and let an intent through when its action matches one of the names in `IntentActions.entries`. Every other empty intent still returns as before.

Letting those intents through means `deeplink` can now be null further down. In the non-shortcut branch, the `accountDeleted` check has to become `deeplink?.fragment?.contains(...)`, which falls back to false. I should also check the remaining uses of `deeplink` after the guard for null-safety. A test should confirm three things: an intent with a matching `IntentActions` action and no data goes past the guard, an intent with an unknown action and no data still returns early, and a null deeplink does not crash at the `accountDeleted` check.